Custom date ranges on the calories screen give wrong totals for longer spans. Once a range covers about 25 days or more, some days in it are left out of the sum. Every calendar day from start to end should be counted exactly once, and the day before the start should not be counted.

The loop that builds the list of days starts at the end instant and steps backwards until the value falls before the start date's midnight. Each step currently subtracts one day and also one hour, so the time of day drifts an hour earlier on every step. After 24 steps that drift adds up to a whole extra day, so one calendar date never becomes a key. Long ranges therefore lose days, and how many days go missing depends on the range length. The comment above the loop describes this hour drift as if it were intended.

I will make each step subtract exactly one calendar day, keep the existing `isBefore(startDate)` stop condition, and rewrite the comment to match. With the end at 23:59:59, every key then lands at 23:59:59 on successive days. The last key added is on the start date itself, and the next value falls before midnight, which ends the loop. That takes care of the boundary at the start of the range. I could rewrite the loop to iterate over plain dates, but the smaller fix is enough and leaves how keys are built unchanged.

The test should store data on many consecutive days, then apply ranges of 25 and 31 days. It should check that the total equals every stored day in range counted once, with nothing counted from the day before the start.